Our presenters each declare which view they drive through their generic parameter. LoginPresenter4 is declared with LoginPresenter4.LoginView, for example. Yet every call into the view still casts the inherited `view` field by hand, as in `((LoginView) view)`. The same pattern appears in the game coupon, game detail and password reset presenters. The casts clutter every callback. They also mean a presenter bound to the wrong view type fails only at runtime. I want presenters to call their declared view type directly, with the compiler checking it. The behaviour of the login flow and the other screens must not change.

In LoginPresenter4, every place that talks to the screen casts the inherited `view` to LoginView first. That covers showUsers in showUserList and showRecentUserList, and showLoading in each request's start listener. It also covers onLoginSuccess and showMessage in the success, failure and broadcast paths. The class already extends BasePresenter2 with LoginPresenter4.LoginView as its type argument, so the cast repeats information the declaration already carries. The cause is probably how the base presenters expose `view`: if the field is not typed by the class's type parameter, every subclass has to downcast. I still need to check the declaration in BasePresenter2 and in BasePresenter, which GameCouponPresenter extends.

The fix belongs in the base classes. The `view` field, and whatever attaches it, should carry the type parameter so subclasses see their own view type. After that, every `((LoginView) view).x(...)` becomes `view.x(...)`. I considered adding a typed getter to each presenter, or a local variable holding the cast result. Both would leave an unchecked cast in each subclass and touch every file anyway. Typing the field once in the base class removes the casts everywhere. It also moves the "is this the right view?" question to compile time, where a wrong type argument or a wrong attach call shows up as an error instead of a ClassCastException inside a network callback.

Behaviour has to stay exactly as it is. The `if (view != null)` guards in the login callbacks stay in place. They matter because the view can be gone when the response arrives. The message text "登录失败", the fallback when `message` is empty, and the `showDelete` flag all stay the same: true in the single failure path that passes it, false everywhere else. The same holds in the other presenters. The `AppUtils.isAlive(view)` early returns in GameCouponPresenter and GameDetailPresenter stay. Some callbacks there, and in PasswordResetPresenter, call the view without a guard. I am only removing casts, not changing that.

One edge case: wherever `view` is passed as a plain object, such as to `AppUtils.isAlive`, it still needs to compile once the field is generic. That should be fine if the parameter type is a supertype of the bound, but I need to look. I also need to check that each presenter's type argument really is the interface whose methods it calls. In GameCouponPresenter the casts target GameCouponView2, so the declared type argument there must expose showLoadError, showCoupon, showLoading, onActionDone, onLoginSuccess and onLogoutSuccess. Otherwise the cleanup will not compile. Any other presenter or base class member that relied on the untyped field, including ones in files I am not editing here, needs a look too.

Besides LoginPresenter4, the same cast removal applies to GameCouponPresenter, GameDetailPresenter and PasswordResetPresenter, plus the base class declarations. Activities or fragments that attach themselves to a presenter should already implement the matching view interface. If one does not, the build will now say so, and that is the point.

The main check is that everything compiles without the casts and without new unchecked warnings. A behavioural test should attach a mock LoginView and pin down the callback order. showLoading comes first on request start. Then comes onLoginSuccess on success, or showMessage on failure, with "登录失败" when the message is empty and the correct showDelete flag. The LOGIN_SUCCESS broadcast should also lead to onLoginSuccess. A second case should detach the view before a response arrives and confirm that nothing is called and nothing throws.